The interstitial ad loader interface still refers to the old `ad.callback` package and its `AdLoadFailCallback` type. The rest of the ad code now uses the `adcallback` callbacks, so this interface no longer lines up with its callers. It should use the shared callback types, and the load parameter and callbacks should be allowed to be absent.

Right now `InterstitialAdLoader.loadInterstitial` takes a non-null `InterstitialAdLoadParam` and two non-null callbacks from `ad.callback`: `AdLoadCallback<RewardAdItem>` and `AdLoadFailCallback<RewardAdItem>`. The surrounding code is moving to `adcallback.AdLoadCallback` and `adcallback.AdLoadCallback2`. `InterstitialAdManager.preLoadInterstitialAd` already passes `null` where it calls `AdLoaderProvider.loadInterstitialAd`, and it passes a null `statisticsCallback`. So the interface needs the new imports, and the failure callback becomes `AdLoadCallback2<RewardAdItem>`, matching how `showCallback` is typed elsewhere.

I make `loadParam`, `onSuccess` and `onFail` nullable instead of requiring callers to pass dummy objects, because a preload has no params and may have no listener. That moves the null handling into every implementation. Each implementer has to call the callbacks with `?.` and must not assume a param is present. All implementations and any remaining `ad.callback` imports probably still need updating and checking. A test should confirm that a load with a null param and null callbacks does not crash, and that a failure reaches `onFail` when it is provided.